In the fragments that request pages and ads, the local variable holding the built request URL is named `build`. That name reads like a verb or a builder and hides what the value is. Readers should see at a glance that the value is the URL passed to `AdManager.request`.

In FragmentFirstPage, both the page load path and loadAds store the result of buildPageUrl or buildAdsUrl in a local String called `build`. They then log it and hand it to AdManager.request along with a callback. The same pattern appears in FragmentBrand, FragmentCategory and FragmentDiscoveryPicture. The name is misleading because the value is a finished URL, not a builder, and the log messages already call it "url". I'm renaming the local to `url` in each spot.

This is purely cosmetic. The value, the log text and the request call keep their behaviour, so there is no edge case to guard. A local rename can only clash with something outside its method by shadowing a field of the same name. I still need to check that no method already has a `url` local or field it would shadow. For consistency I should apply the rename in all four fragments together. No new test is needed beyond the code compiling and existing loads still requesting the same URLs.